Call sites build the API client with a bare magic number, RetrofitClient(1), so nobody reading them can tell which backend they reach. The choice of server should be named and readable, with every request keeping its current target. The html screen's initData also has a needless intermediate variable.

Right now CSHtmlActivity fetches the agreement config through RetrofitClient(1).service.getAgreementConfig(). The splash activity and RemoteDataSource (feedback and update calls) do the same with RetrofitClient(1). The literal 1 probably selects a base address inside RetrofitClient, but the call sites do not say which one. I want a named value, NEW_URL, in the net package, and every caller passes that. I prefer this to a comment at each call, or to a per-server factory method, because the value lives in one place and the call shape stays the same. I still need to check how RetrofitClient's constructor reads its argument. Whatever NEW_URL holds has to reach the same server the 1 does today. Otherwise agreement, feedback and update requests would quietly move to another host.

While I'm in initData, I'll read intent.extras directly instead of copying intent into a variable named bundle. The null check before getBundleExtras stays. A test should confirm each rewritten call still hits the same base URL.